The GeoJSON table model has misleading local variable names. The parsed root object is called `feature` even though it is the whole feature collection. Each entry inside the loop is called `feature1`. In the multi-geometry converters, arrays of LineString and Polygon objects are called `coordinates`, as if they held raw coordinates. This makes the parsing code harder to read and review, and it invites mistakes when someone edits it. I want the names to say what each variable holds. Behaviour must stay exactly the same: same columns, same geometry detection, same geometries built.

Right now the constructor parses the input string into a JSONObject named `feature` and reads its "features" array. Inside the attribute loop, each element is called `feature1`. It supplies "properties", via optJSONObject with an empty default, and it is checked for "geometry" to set hasGeometry. The names are backwards. The root is a FeatureCollection, and the loop element is the real feature. The `1` suffix was probably only there to avoid a clash with the misnamed root variable. Once the root is called `featureCollection`, the loop variable can just be `feature`. Both uses inside the loop, the optJSONObject call and the has("geometry") check, need to switch to it.

In toMultiLineString and toMultiPolygon, the arrays are typed LineString[] and Polygon[] but named `coordinates`. That clashes with `coordinatesGeoJSON`, which really does hold JSON coordinate arrays. Calling them `lineStrings` and `polygons` matches their element types and what factory.createMultiLineString and createMultiPolygon take. I'm keeping `coordinatesGeoJSON` as it is, because it accurately describes the raw JSON array. The loop bounds use the array's own length, so they need to follow the rename as well.

I'm not doing anything bigger here, such as extracting the attribute-collection loop into a helper or merging the two multi-geometry converters into a generic one. Either would change structure, and what I want is a pure readability fix that is easy to verify. All of these are local variables, so nothing outside these methods should be affected. The compiler will catch any reference I miss. Shadowing is the one risk: I need to confirm that no field named `feature` exists in the class. If one did, the new loop variable would hide it, and that would be a subtle change.

Since behaviour is unchanged, existing tests should pass without modification. If coverage is thin, a useful test would load a FeatureCollection where a later feature adds a property name the earlier ones lack. It would check that the columns come out in first-seen order and that a feature with null or missing "properties" still works. It would also check that the geometry column appears once any feature has a geometry. Finally, it should include MultiLineString and MultiPolygon features, so the converters produce geometries with the expected number of parts.